The object returned by getPM() has method names that read badly: setEnabled doesn't convey that it only suspends position bookkeeping during a structural edit. Undo/redo code such as OffsetUndo should read as what it does, so maintainers don't misread the bracketing calls.

Right now OffsetUndo's undo and redo paths each take the sheet document's write lock, call getPM().setEnabled(false), run the insert/delete switch on opType, and in a finally block call setEnabled(true) and release the lock. The rename on the position manager's API probably turns setEnabled into setTracking. Other members are renamed in step: getState becomes getValues, createPosition becomes findMark, setOffset becomes setPosition, and convertPosition becomes indexOfMark. That means every caller must move together, including this class. I'm keeping the change purely mechanical. The try/finally structure, the order of re-enabling before writeUnlock, and the phase == 0 guard all stay exactly as they are.

I also need to check for any remaining callers of the old names across the project, since a missed one will simply fail to compile. For a test, an undo followed by a redo of an offset insert and delete should leave positions unchanged. Tracking should end up turned back on even when the edit throws.